The statistics screen's code for turning saved times into "h m s" text, and the reset of the stored total play time, is cluttered with casts that do nothing. Every best-time split (single game, 101, 151 and 201 points) and the total-time split wraps already-integer arithmetic in a cast to the type it already has. This noise makes simple arithmetic harder to read and review. I want the code cleaned up so the intent is plain, while every displayed value stays exactly the same as it is today.

The best-time branches in _Statistics each take a stored value in whole seconds, split it into hours, minutes and seconds, and show the hours part only when it is non-zero. The comments give examples: 3725 becomes "1h 2m 5s", and 125 becomes "2m 5s". Each of the three variables is assigned something like (int)(gamesave.StatisticGetBEST() / 60 / 60), and the same happens for BEST101, BEST151 and BEST201. The total-time branch does the same with long variables, then derives days from hours and reduces hours to the remainder. There, even (long)(hours / 24) is cast, although hours is already a long.

None of these casts does anything. The arithmetic on the right is integer arithmetic of the target type or narrower, so the cast never narrows or converts anything. Integer division already truncates, so removing the cast cannot change how values are rounded. The cause is style rather than a bug: the casts look like they guard against a float or a wider type, which sends a reader looking for one.

Dropping the casts assumes something about the getters. Assigning gamesave.StatisticGetBEST() / 60 / 60 straight to an int compiles only if StatisticGetBEST and its 101/151/201 siblings return int or something narrower. The total-time lines likewise need StatisticGetTOTALTIME to return int or long. The reset code stores BEST201 with putInt and TOTALTIME with putLong, which fits that picture. I still check each getter's declared return type before relying on it. If any getter returned a long or a floating type, the compiler would reject the assignment rather than truncate quietly. That is the outcome I want, since it would reveal a real mismatch instead of hiding it.

I considered pulling the repeated split into one helper that formats seconds as text. Four nearly identical blocks invite that. But the best times and the total time format differently: the total always shows days and hours, and the best times hide a zero hours part. The task is only to remove noise without changing behaviour, so I keep the existing structure and just remove the casts. Any consolidation can come later as its own change.

The same cleanup applies in Game_Save. The reset writes editor.putLong("TOTALTIME", (long) 0), and putLong accepts a plain 0 through ordinary widening. The other reset writes already use bare literals with putInt, so this makes the block consistent. Nothing else needs to change: the labels, the "-" placeholder for a zero best time, and the text formats all stay as they are.

Because behaviour should be identical, a test should fix the current output so any drift shows up. For the best times: 3725 seconds gives "1h 2m 5s", 125 gives "2m 5s", and 3600 gives "1h 0m 0s", with the hours part present because it is non-zero. Zero should still show "-". For the total time, 90061 seconds should give "1d 1h 1m 1s", and a small value should still show "0d 0h …". After a reset, TOTALTIME should read back as 0. One large total-time value, above what an int can hold, would confirm that the long arithmetic still carries through.